The hearing-aid "turn off, then on" pairing step has several problems. Tapping the turn-off button runs the location-help action, which belongs to a different screen, so users never get the turn-off guidance. The screen plays a short video, but nothing lets a user replay it or see the tip again. Its toolbar include is also typed against an older toolbar binding class, out of step with the other pairing and primer screens. The wanted outcome: turn-off opens the turn-off help, a replay control shows the tip, and the screen uses the shared toolbar binding.

Today this binding class maps seven slots. Slot 0 is the root ConstraintLayout, and slots 1 and 2 are the turn-off and turn-on MaterialButtons. Slot 3 is the included layout_toolbar, slot 4 the restartHATitle text, slot 5 the videoViewFrame card and slot 6 the VideoView. Two ClickListeners are built. mCallback1 goes on turnOffButton and mCallback2 on turnOnButton, and both are set in the full-bind branch of executeBindings. The click dispatch sends case 2 to openPairingScreen. The case before it, which is probably case 1 and so the turn-off button, calls onLocationHelpRequested. That looks like a handler copied from the location primer flow. It is the wrong action for this screen.

The first fix is to point that case at onTurnOffHelpClicked. Whether the view model already has that method, or whether it is being added alongside, still needs a look. Either way, the binding should call the screen's own intent rather than a location one.

Second, the screen needs a replay control over the video. I want to keep the binding's existing pattern rather than attach a listener from the fragment. Handling the click in the fragment would split the click logic across two places and skip the view-model routing the other buttons use. So the layout gets a MaterialButton with id replayButton, registered in sViewsWithIds at the next free slot, 7. The IncludedLayouts size and the count passed to mapBindings then both go from 7 to 8, because they have to match the highest slot plus one. The static block carries a comment that ties "the 7" to the array length. That comment should be re-read so it does not mislead after the bump.

A third ClickListener, mCallback3 with id 3, gets created in the constructor and set on replayButton in the same full-bind branch as the others. A new case 3 in the dispatcher calls showTip on the view model, guarded by a null check on mViewModel so a click before the variable is set does nothing.

Third, the toolbar include is cast to LayoutToolbarBinding in the constructor, in onFieldChange and in onChangeContent. The other binding classes in this package cast their layout_toolbar include to ToolbarBinding, so this one should follow and use ToolbarBinding in all three places. The local field id 0 and the dirty bit 0x1 that onChangeContent sets stay the same. Only the type changes.

Beyond this file, the abstract TurnHaOffOnBinding constructor has to accept the extra MaterialButton after the CardView and expose it as replayButton. Its toolbar field also has to be typed as ToolbarBinding. The layout XML needs the new button, and the view model needs showTip and onTurnOffHelpClicked. If any of these are missing, the argument order in the super call or the casts will fail at compile time or, worse, at runtime with a ClassCastException during inflation.

A test should inflate the layout and check that binding slot 7 resolves to the replay button. It should then check that clicking turn-off calls onTurnOffHelpClicked and never onLocationHelpRequested, that turn-on still calls openPairingScreen, and that replay calls showTip. It should also confirm that clicking any button with no view model set does not crash, and that the included toolbar still rebinds along with the parent.